BitmapFont carries redundant casts and a pointless null assignment before reassigning the colour array. Related classes have the same kind of noise. This clutter makes the font code harder to read. I want it tidied so it reads plainly, with rendering and header behaviour exactly as today.

In the header-loading code, byte 1 of the stored header is overwritten with `sheetIndex` through an explicit `(short)` cast. That cast is presumably a no-op: `sheetIndex` is probably already a short, or the header arrays already accept its type. I'll confirm that before dropping it, because if it is actually an int going into a short array, the cast is required and must stay. `setColor` nulls `currentColor` and then immediately assigns a fresh two-element array built with a parenthesised expression and a `(short) 0` cast. The null store does nothing, and a literal 0 in a short array initializer needs no cast. I'll collapse it to a single assignment of `{color, 0}`.

This is purely cosmetic. The stored sheet index, the array length of two and the zero second element all stay identical. The same sweep covers the `(short[][]) null` cast in GameController and the temporaries in PngWriter's `writeInt`. There, a test should pin the big-endian byte order for values with the high bit set, since `>>> 24` must still yield the top byte.